The application-wide context is now reached through the core plugin's `AppStarter` rather than `AppContext`. The AdMob native interstitial adapter still reads `AppContext.app`, so it no longer matches the rest of the ad code. It may also fail to build if `AppContext` is gone. The native interstitial should build its view, choose its layout and load its ad with the same application reference the other AdMob adapters use. Behaviour should not change, so native interstitials keep loading and showing as before.

`NativeInterstitialAd` uses `AppContext.app` in four places. It creates the `RelativeLayout` container with it and gets the `LayoutInflater` system service from it. It passes it to `DeviceUtils.isPad` when choosing between the `_p_admob_4` and `_p_admob_2` portrait layouts. It also passes it to `AdLoader.Builder` along with the ad's `adId`. The core plugin now exposes the application as `AppStarter.app`, and `AdmobInterstitial` and `AdmobBanner` are moving to it as well. I want every adapter on one source of the application.

I could leave a forwarding `AppContext` in place so nothing has to be edited. That would keep two names for one thing, though, and the other adapters already point at `AppStarter`. So I'll swap the import and the four uses directly. That is a plain rename: the container, the inflater, the pad check and the loader all still get an application context, so inflation and theming behave the same.

The `inflater == null` early return stays. If `AppStarter.app` were null when this runs, the `RelativeLayout` constructor would fail before that check is reached, just as it would have with `AppContext`. The ordering relative to the starter's init probably still needs a look.

After this I should search the project for any remaining `AppContext` references in other adapters. A test should check that:
- a landscape load inflates the landscape layout;
- a portrait load picks the `_4` layout on a pad and `_2` otherwise;
- the `AdLoader` is built with the application context and the configured `adId`.